The settings store writes and reads fixed integer fields (the format magic number, the counter, the token and the configured flag) through helpers named for lengths. That misdescribes what these values are and makes the serialization code hard to follow. Plain integer fields should go through helpers that say so, and the on-disk format must stay exactly as it is so existing stored settings still load.

Right now buildStream sends every scalar field through writeLength: the 0x55555556 magic, counter, token and the configured value (1 or 0). The load path uses readLength for the leading value, which may be a magic number or, in the older format, the counter, and again for counter, token and configured. None of these are lengths. Only readBytes and writeBytes deal in length-prefixed data. A reader has to guess whether "length" implies extra rules, such as rejecting negatives, and a future change to length handling could silently break these fields. I'll call them writeInt and readInt. They must produce and consume the same bytes as today, because old blobs with and without a magic number, with magic values below 0x55555556, and with or without trailing packetKeys all have to parse the same way.

The helpers probably live in SecureStorage, so that class needs either the new int methods or a rename. I still need to check whether anything else (readMetadata and writeMetadata, sibling stores) calls the length helpers and which of those calls really handle lengths. A test should write with the new code and read bytes produced by the current code, and the other way round. It should cover the magicless format, a negative token or counter, and the configured flag set to true and to false.